The voice recorder sits behind an interface whose member names describe a generic view: showEmpty, hideProgress, clearItems, setOnSelectListener, setOnDismissListener and title. At call sites such as CallPresenter these names mislead readers about what actually happens. Rename the interface members and the recorder's implementations to say what they really do, with behaviour unchanged.

VoiceRecorder2 implements ViewCallbacks, but each member does something other than its name says. showEmpty stops an active recording and returns early when none is running. hideProgress stops the player if it is playing. clearItems deletes the last recording file. title returns the file path, or an empty string before any recording. setOnDismissListener stores a ProgressView and begins recording through a deferred task. setOnSelectListener releases the old player and starts a new MediaPlayer. So CallPresenter.cancelCall ends up calling showEmpty and then attaching title as voice-message data, which is hard to follow.

I will rename the interface members to stopRecording, stopPlayback, deleteRecording, recordingPath, startRecording and playRecording, and rewrite the interface doc to describe a recorder. Renaming only the implementation is not an option, because the names are fixed by the interface. Every caller has to follow: CallPresenter, MaxDurationReachedListener, and the comment in MaxDurationReachedListener that refers to showEmpty. Any other implementers or callers of ViewCallbacks still need a check. Bodies stay the same, so the existing guard against stopping twice is kept. A test should confirm that stopRecording is a no-op when not recording and that recordingPath is empty before the first recording.